The feed view model is still wired to the hashtag posts screen's view state, so the home feed cannot be built on its own. A feed page needs its own state: which feed it shows (following or popular), the paged posts with their data source and paging state, the likes toggled on this screen, and the logged-in user's id. The view model also has to match the base view model and use case APIs the module now uses, and the followed-users filter value is `FOLLOWING`. The goal is a feed page that the fragment and the social component can construct directly.

Right now `FeedViewModel` declares `override val viewState: PostsForHashtagView` and extends `BaseCrViewModel<PostsForHashtagView>`. That means the feed borrows the hashtag screen's state. The rest of the class already reads `viewState.feedFilter`, `viewState.dataSource`, `viewState.postsLikedState` and `viewState.loggedUserId`. So what it needs is a state object shaped for one feed. I am giving it its own state class holding the filter, the paged posts, the data source and loading state from `PagedPostsUseCase`, a `MutableLiveData` of `LikedState` keyed by post id, and the logged user id. The feed's navigation events also get their own sealed class parameterised on that state.

The base class in use does not expose the state as an overridable property. It asks for an accessor, which here has the unclear name `B()`. So I keep the constructor parameter as a `private val viewState` and return it from `override fun B()`. That keeps every existing `viewState.` reference in the body compiling as it is. The alternative is to rename all those call sites to go through the accessor, which adds churn for nothing.

The other entry points change the same way. Navigation goes through `G(...)` instead of `navigate(...)`, and coroutine launching goes through `J { }` instead of `launch { }`. The callback use cases are invoked with `.i(args)` for `likeOrUnlikePostUseCase` and `.I` for `getCurrentUserIdUseCase`. In those blocks `c` is the error handler and `d` the result handler. The observable refresh use case is started with `q(...)`, and there `c` handles the event while `b` handles the error. I have to be careful not to swap these, because the same letter means different things in the two kinds of use case. The suspend calls become `isCurrentUserUseCase.h(...)` and `isUserLoggedInUseCase.i()`. Their results are unwrapped with the `getOrThrow` extension from the common extensions, so that import has to be added next to `setAndCopy` and `valueOrThrow`.

The behaviour has to stay as it is. Like and unlike update the local state first, and on error they roll back to the opposite liked flag with the count adjusted by one. They then route to `NoConnectionNavigation` for a `NetworkConnectionException` and to `GenericErrorNavigation` otherwise. Liking is still gated by `executeOnlyForLoggedUser`, which emits `LoginRequired` when there are no tokens. The profile click still picks `MyProfileNavigation` or `UserProfileNavigation(post.user.id)`. Refresh events are still observed only for the followed-users feed, and that comparison now uses `FeedFilter.FOLLOWING`. If I leave `FOLLOWED` in place, it either fails to compile or silently stops the followed feed from invalidating on refresh.

Beyond this class, the social component has to construct the feed's view model, factory and state for `FeedFragment`, using the filter from the fragment's arguments and a paged posts use case built for that filter. The fragment observes the state's posts, paging state, liked states and user id. Anything else that still passes `PostsForHashtagView` into this view model needs to be checked, and the hashtag screen probably keeps its own state.

Tests should pin down several things. A failed like must restore `liked=false` with `likes - 1`, and a failed unlike must restore `liked=true` with `likes + 1`. The network exception must produce the no-connection event while any other error produces the generic one. A logged-out user tapping like must get `LoginRequired` and trigger no `likeOrUnlikePostUseCase` call. Only a `FOLLOWING` feed should subscribe to refresh and invalidate its data source on an event. The profile click must choose between my profile and another user's profile based on `isCurrentUserUseCase`.